Application-context lookups are spread across the codebase through ApDeviceParams, which also handles device parameters. Context access should come from one dedicated service locator. Every caller, including PersonalCenterView's fallback "bind phone" label, should resolve the same way, with no change in behaviour.

In PersonalCenterView, when the user has neither a phone nor an email, the display text falls back to a localized "click to bind phone" string. That string is fetched through ApDeviceParams.getApplication(). The class was imported only for that one call. Other files do the same, including PushChannelConfig, DoNotDisturbModel and CloudVideoModel. GroupGuideNavigator goes further and uses ApDeviceParams.getContext(). I want all of them to get the application from ServiceLocator3.getApplication(). I'm not adding a second wrapper, because that would just split callers between two paths again. GroupGuideNavigator moves to getApplication() too, so there is a single entry point.

Here I swap the call and replace the ApDeviceParams import with ServiceLocator3. The import is no longer needed in this file. The edge case to watch is timing. PushChannelConfig resolves CHANNEL_NAMES when the class initializes, so ServiceLocator3 has to be populated at least as early as ApDeviceParams was, and I still need to check where that happens. A test should confirm that a user with no phone or email still sees the bind-phone string.